The Task API uses misleading names. The method that only reports what kind of task something is (0 for an exercise, 1 for a break) is called execute(), and the method that returns the task's position in its training is called save(), even though it stores nothing. The setState parameter is also named oddly. Anyone reading Training, the view, the edit screen or the server code gets the wrong idea about what these calls do. The methods should be named for what they actually return, with the same behaviour everywhere, so the code reads honestly.

In this file, execute() is called on a Task anywhere the code needs to tell an exercise from a countdown. That covers deleteActivity, the insert path that renumbers sets by name, the two renumbering loops (by position and by name), the loop that collects exercise names, the state check that returns 1 when an exercise's state is 0 or 1, and updateRestByName. Every caller compares the result with 0 before casting to Exercise. execute() does nothing but return a constant: Exercise returns 0 and Countdown returns 1. Likewise, Task.save() only returns training.indexOf(this), and the comment there already says it stores nothing. The names suggest side effects that don't exist, and that is the whole problem.

I'm going with a plain rename, execute() to getType() and save() to getIndex(), rather than swapping the type integer for instanceof checks or an enum-like constant. The callers here branch on the int and pass it into the server's record strings. A rename keeps those values exactly as they are, so the stored format and the 0/1 meaning stay unchanged. I'll also add javadoc on the abstract getType() giving the 0/1 meaning, and give setState's parameter the name state.

The rename has to reach every caller at once, or the build breaks. That means the abstract declaration in Task, the overrides in Exercise and Countdown, TrainingView (including the blink comparisons against timingIndex), ItemEditScreen and its class comment, and TrainingServer's record building, where getIndex() supplies the sequence number. Nothing should change at runtime. A test should pin down that getType() returns 0 for an Exercise and 1 for a Countdown, that getIndex() matches the task's position in the training's activities list, and that deleting or renumbering exercises yields the same repeats values as before.